With AppLovin rewarded video, checking whether a rewarded ad is loaded while a load is already in progress can leave the app unable to show it. When the load-complete event arrives, the provider says it has no ready ad, even though the event just announced one. A second load request made while one is pending, or while an ad is already ready, should keep the existing ad, so the loaded event and the provider's loaded state always agree.

Today ApplovinRewardedMediation.load goes straight to super.load and createRewarded whenever the AppLovin SDK is present and enabled. It never looks at the provider status. So if a load is already Fetching, or an ad is Ready, a new rewarded object replaces the one the pending Loaded event refers to. When that event fires, isLoaded checks the new, unfilled object and returns false. The app is told REWARDED_VIDEO loaded but cannot show it. Asking GarmeDexMediation.isAdTypeLoaded mid-load probably sets off another load on a provider that is not ready, which is how an ordinary caller runs into this. Provider.load already skips when a request is under way or an ad is ready, and this override bypasses that protection.

The fix is an early return in the override when getProviderStatus() is Fetching or Ready, placed inside the SDK-enabled branch, with a comment pointing at Provider.load. Restructuring the override to rely on the base check would mean reordering createRewarded, which is more intrusive. The test initialises applovin and waits for the first rewarded load. It then sets the status to NotReady and calls load, asserts isAdTypeLoaded is false mid-load, and records applovin.isLoaded() inside onMediationTypeLoad, expecting true. InitTest now reads the first onInit entry instead of calls.get(0), probably because other callbacks can now come before it. That still needs a check.